The attachment methods on DetailsService, and their implementations, name their key parameter candidateId. The value they receive is really an attachment id. The name misleads readers and callers, so the parameters should say what they are, with no change in behaviour.

DetailsService takes a String called candidateId in deleteAttachment, attachmentExistsOrDownloadInProgress, cancelDownload, downloadAttachmentAsync and attachmentExistsAndDownloadIsCompleted. AttachmentsDataImpl passes that same value to getAttachmentInfoById, attachmentFileExists, getAttachment, the downloader thread factory, buildAttachmentFileName and DownloaderThreadRegistry. Its KDoc says everything is "keyed by candidate id". So the value is an attachment identifier, and the name is simply wrong. I am renaming the parameter to attachmentId across the interface and not adding a wrapper type or changing signatures. That keeps the change purely nominal. Since Kotlin treats parameter names as part of the API, callers using named arguments still need a look.

TransferService's unregisterDownloadListener and downloadWithProgress, the implementation's bodies and KDoc, and the anonymous DetailsService in DataClearerTest all get the same rename. clearCandidates takes no id, so I leave it as is. No behaviour changes, so existing tests that compile and pass are enough. A test only needs to show that the overrides still match.